The untested-students screen crashes when the server response has no student list, because the missing list is used directly. Grouping by pinyin initial can also drop letters. The screen should tolerate an absent list, showing nothing instead of crashing, and every distinct initial should appear in the index.

Right now studentBeans is set straight from studentList.getStudent_list(). The comment above it already points out that the clear before it only empties the previous list object. The sort and head-char loop that follow index into studentBeans, so a null from the response crashes that code. I default the field to a new empty ArrayList when the response list is null. That keeps the field pointing at the response list in the normal case, which avoids copying or reworking the clear-then-assign pattern, and an empty list simply skips the loop.

In the loop, deduplication tests headCharList.toString().contains(headChar). That is a substring match on the printed list, so an initial that happens to appear inside the text of the list gets skipped wrongly. Calling contains on the list itself gives an exact element match. The surrounding toString() null check is pointless, but I leave it alone. A test should feed a response with a null student_list and assert there is no crash. It should also check that headCharList ends up holding each distinct initial exactly once.